When a screen's pager is cleared and then given new pages, it keeps showing the old fragments. FragmentPagerAdapter looks fragments up by their position, so the first new page comes back as whatever fragment held that position before. On the sell-out screen, clearing and adding the shelf share page still shows the previously kept page instead of the shelf share report. Clearing should really reset the pager, so pages added afterwards are built fresh from their own class.

Right now ClearPagers only empties mPages and calls notifyDataSetChanged. The ViewPager does not drop the pages it holds, because the inherited getItemPosition answers POSITION_UNCHANGED. FragmentPagerAdapter also finds an existing fragment by its tag in the FragmentManager before it calls getItem. That tag is built from the pager id and the position. So when a new page lands at position 0, the stale fragment is reattached and getItem is never asked. The doc comment on ClearPagers already admits this.

The adapter needs to keep a reference to the ViewPager so that it knows the pager id. I override getItemPosition to return POSITION_NONE while mPages is empty, so the pager destroys the items it shows once the pages are cleared. I return POSITION_UNCHANGED otherwise, so ordinary additions do not rebuild everything. After notifying, I remove the leftover fragments. Destroying an item in FragmentPagerAdapter only detaches its fragment, so it can still be found by its tag. To remove them I record the page count before clearing and remove every fragment found under the switcher tag for positions 0 up to count minus one. That tag format is a detail of FragmentPagerAdapter I have to rely on. Then I commit and execute pending transactions right away, so AddPage sees a clean manager. The cast of context to FragmentActivity holds because the constructor takes one. A test should clear the sell-out screen's pager, add the shelf share fragment, and check that the Samsung panel shows that fragment's content rather than the old page's.